The pause advert's two tips, "close" and "see details", do not lay out as intended. Each tip is given a fixed width when it is set up, but that width does not survive into the row that holds them, so the tips can size or jump differently from what was configured. Separately, when an icon asset is missing or cannot be decoded, the tip still gets an empty icon instead of none. I want each tip to keep its configured width, and a tip whose icon fails to load to show no icon.

When the layout is built, pauseAdvertCloseTextView and pauseAdvertDetailTextView are added to contentLL with the shared mAdvertCloseLP and mAdvertDetailLP objects. The fixed width that is set on each tip's own layout params earlier in setup is therefore thrown away at insertion time, and the shared objects win. I will insert each tip with its own getLayoutParams(), so the width set earlier is the one the container uses. I prefer this to copying the width onto the shared fields, because those fields may be used elsewhere and it would tie the two tips' sizes to each other. I still need to check whether mAdvertCloseLP and mAdvertDetailLP have other readers, and that each tip really has layout params assigned before this point. If one does not, getLayoutParams() returns null and the container falls back to its defaults.

The icon getters call loadAssetBitmap and wrap the result in new BitmapDrawable unconditionally. If the loader returns null instead of throwing, which is probably what happens for a missing or undecodable asset, the catch block never runs. The result is a non-null drawable with no bitmap, cached in closeAdvertDrawable or advertDetailDrawable. Callers see an "icon" that has no content, and because the field is non-null the load is never tried again. I will store null when the bitmap is null, and update the doc comment to say so. A null cache also means the next call retries the load.

The same construction exists in VideoAdvertView's close, VIP and detail getters, so I will apply the same guard there. A test should check that each tip's measured width inside contentLL matches its configured width. It should also check that a null bitmap from the loader makes the getter return null and that a later call tries the load again.